The list fragment base class and its subclasses no longer agree on method names. The base declares createData, buildAdapter, onData and addData, while province, city, doctor, body, disease and booking-history lists override differently named hooks for the item list, the request, the item tap and the click check. Those overrides don't line up with the base, so the screens don't build or don't behave as intended. I want one consistent, documented set of hook names that every list screen overrides. Each screen should get the same tap gating and the standard end-of-list text unless it supplies its own.

Right now ItemListFragment lazily fills its data field through an abstract createData in ensureData. It wraps the result of an abstract buildAdapter(List) in a HeaderFooterListAdapter. It receives pages through onData, which casts the object and forwards it to addData, and addData appends into the existing list. loadData and updateLoadingState both guard their work with hasActivity(). Nothing in the base decides whether a list tap should count, and getEndTextId is left to whoever implements it.

The subclasses have drifted apart. DepartListFragment and DoctorListFragment still override createData and buildAdapter. ProvinceListFragment uses createEmptyList, createRequest, onListItemClicked and canChoose. CityListFragment and the paged fragments use createItems or createList, createListener or createRequest, onItemClick or onListItemClick, and isClickEnabled or isItemClickEnabled. The other subclasses implement the same idea under their own names, so their @Override annotations point at methods the base doesn't have. The fix is to settle on one vocabulary in the base and move every subclass onto it. I could add aliases or default bridges in the base so the old names keep working. But that would leave two names for each hook and hide the mismatch instead of ending it. A straight rename is cleaner.

The names I'm choosing are createItemList for the list, createAdapter(List) for the adapter, onDataLoaded for the listener callback, and appendData for adding a page. Request creation in the subclasses becomes createRequestListener, and taps go to onListItemClick. createAdapter(List) now overloads the existing no-argument createAdapter() that builds the header/footer wrapper. Java resolves that by arity, so it's fine, but it's worth a comment. The hasActivity checks become isUsable. I still need to confirm that isUsable exists on the parent or the loading-dialog listener path and that it means the same thing. The class gets a short doc comment naming the hooks so the next subclass uses the right ones.

I also want one shared tap gate, isItemClickable, so the subclasses stop inventing their own checks. It combines isUsable() with the fragment's loading flag. I need to check that the polarity of that flag matches the documented intent of "attached and the list is shown" before relying on it. Alongside it, the base gets a default getEndTextId returning R.string.list_end_load_text, which search lists can override.

Beyond the subclasses shown, the task classes that call addData or onData need updating, and so do PagedItemFragment and any caller of the old Bundles helper names. Tests should cover several things:
- each subclass's overrides compile against the base;
- appendData adds to an existing list and does nothing when the data is null;
- a force refresh clears the data before reloading;
- isItemClickable returns false when the fragment isn't usable, and its dependence on the loading flag matches the intended "list shown" state.